The network response models, AvatarResponse among them, use the unclear `er3` and `xq3` annotations from `app.core` for their JSON bindings. They should use Moshi's standard annotations so the JSON mapping and adapter generation are readable and keep working. Key names and nullability must not change.

AvatarResponse is marked `@er3(generateAdapter = true)`, and each property carries `@xq3(name = ...)`. Those names map the JSON keys avatarId, imgSize25 and imgDefault to avatarId, size25 and default. The shapes match Moshi's `@JsonClass` and `@Json` exactly. The same pair of annotations runs through many models in both the response and request packages, and the player model package too. So I plan to switch all of them to `com.squareup.moshi.JsonClass` and `Json` together rather than one file at a time. That includes the `generateAdapter = false` case on the StreamingProtocol enum. Keeping a local alias would only keep the confusion going.

Every `name` string and every nullability stays as it is. The doc comment on AvatarResponse about the key mapping and the three non-null properties still holds. Codegen must be set up for `@JsonClass`, and I still need to check whether anything else refers to `app.core.er3` or `xq3`. A test should decode a sample avatar JSON and confirm that size25 and default are filled from imgSize25 and imgDefault. It should also confirm that a missing required key makes decoding fail.